A task registered for a phase can be lost when registration races with the phase being set. The check sees the phase as not reached, but the task is queued only after that phase's tasks have already been taken, so it never runs. Registered tasks must always run.

Today waitForPhase reads mPhase under the object's own lock and then releases that lock. Only afterwards does it either run the task or call addTask. If syncPhase sets the new phase and takes that phase's queued tasks in the gap, a task that judged the phase "not reached" lands in the list after the drain and is never run. The doc comment does not say that syncPhase takes the tasks of the phase it sets while holding the mTasks lock. So I want the phase check and the queueing both inside synchronized (mTasks). The inner lock on this stays for reading mPhase. Holding the lock only across the check would not help, because the gap before addTask is the problem.

When the phase is reached, the task still runs after the mTasks lock is released, on the calling thread. That avoids running arbitrary code while holding the list lock. The callAlways queueing also moves inside the lock. I still need to confirm that syncPhase takes mTasks before this, not the reverse, or the nesting could deadlock. A test should register tasks concurrently with syncPhase and check that each one runs.